The native bridge class that relays calls from native code to the Android side has picked up lint and compiler warnings. It uses the deprecated boxing constructor `new Integer(...)` when putting purchase and vibrate values into handler messages. It also has local variables that are assigned but never read, one-use thread locals, and an oddly prefixed local name. None of this changes behaviour, but it makes the file noisy under static analysis and hides real warnings. The wanted outcome is a warning-free class that behaves exactly as before, matching the same tidy-up being done across the other ad and app-set classes.

Right now `StartPurchase` and `Vibrate` box their int arguments with `new Integer(...)`, which is deprecated. `_StartPurchase` and `_Vibrate` probably just cast `message.obj` back to `Integer`, so plain autoboxing gives the same type and the same value. `CreateAds` already autoboxes and has a comment saying obj has to stay an Integer because `_CreateAds` unboxes it with a cast. But `_CreateAds` reads `iAgeFlag` and never uses it, since it only calls `Ads.GetInstance().onCreate(...)`. Once that unused unboxing goes, the comment describes something that no longer exists, so I drop both together.

There are other dead locals too. `StartPurchase` fetches `GamaActivity` from `AppManager.GetMainActivity()` and ignores it, then sends through the static `AppActivity.m_NativeHandler`. `_CallAppShareWithImage` loads the `app_share_msg` string and calls `D.GetShareURL()`, but neither value is used later in the lines I'm touching. I still need to check the rest of that method before deleting them. Removing the `D.GetShareURL()` call is only safe if it has no side effects the share flow relies on. It is probably a plain getter, but I'll look. The two native-call methods each store a `Thread` in a local named `OpenGLThread` only to call start on it, so I can start the thread inline. In `_SendFBEventPage` the `k_` prefix suggests a constant even though it's an ordinary local, so I rename it to `sEvent`.

I'm choosing small local edits over a broader refactor, such as typing the message payloads or reworking the handler dispatch, because the goal is zero behaviour change. There's no new logic to test. What I should confirm is that the purchase index and vibrate duration still arrive as `Integer` in their handlers, that ads still get created, that sharing with an image still works, and that the project builds without the deprecation warnings.